The start-INS dialog handler reads the current conversation through an untyped event state, using unchecked casts to reach the patient file request. The chat state now exposes the conversation as a typed flow, so the handler should read it from there. Tapping start still logs the click, and fires the callback only when a request is loaded.

Right now the handler logs "DialogClickStartINS", hard-casts `store.eventState.value` to the old `app.state.ConversationEvent`, then casts `relation()?.request` to `PatientFileRequest?`. Both casts are unchecked: if the state is some other type, or the request is not a `PatientFileRequest`, this throws instead of doing nothing. The chat state now holds `conversation` as a `MutableStateFlow` of `model.ConversationEvent<PatientFileRequest>`, so I no longer need to cast the payload at all.

I'll import the event type from `model` and safe-cast `store.conversation.value` to `ConversationEvent.RelationData`. Its `a` is already a `PatientFileRequest`, so `onSelected` gets `request.patientFileId` directly. A default or loading state then yields null and no callback, and the log call still runs before the check. Other readers move to the same typed flow: `MessageByIndex`, `ChatSyncFlow`, `ConversationSyncFlow` and the document click handler. That last one still does a hard cast inside its catch, which needs a separate look. A test should show that with `DefaultValue` the event is logged and `onSelected` is not called. With `RelationData` holding a request, `onSelected` should receive its `patientFileId`.